The post-render screen that plays the rendered video and copies it to the gallery refers to its player, track selector, data sources, extractors, media source and listener callbacks through short, unclear names such as w0_2, u_2, t_2 and o0_2.a. It also calls bare methods like d(false), X(), x0(), i(...) and w0(...). Nobody can tell what the playback code does, and it is hard to keep it building against the ExoPlayer library. Every type and call on this screen should use the library's own public API names, and playback, pausing, seeking, saving and leaving should behave as they do today.

Today the screen builds its player in setExoPlayer. It makes an anonymous g_2 whose listener methods do nothing, whose estimate is 0 and whose transfer listener is null. It wraps that in a d3.b.d_2 factory, builds a d_2 selector from the factory, and gets a w0_2 from y_2.g. It then picks a t_2 media source: one built with s_2 when the path exists on disk, and one built with the u_2 and j_2 fields otherwise. Elsewhere it calls d(false) or d(true) to pause or play, X() and x0() when leaving, i(window, position) to seek, and w0(source, true, false) to prepare. The behaviour is plain once each call is matched to what it does. The names themselves say nothing, and that is the whole problem.

I'm mapping each name to the ExoPlayer type it plays the role of. The player becomes SimpleExoPlayer, the selector field becomes TrackSelector, and the u_2 and j_2 fields become DefaultHttpDataSourceFactory and ExtractorsFactory. The media source becomes MediaSource. The listener becomes Player.EventListener, and its callback parameters become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The calls become setPlayWhenReady, stop, release, seekTo and prepare(mediaSource, true, false). The order of calls in goBackToActivity, pauseVideoPlaying, playVideoPlaying, resetVideoPlaying, the save path and setExoPlayerListeners stays exactly as it is. That includes the seekTo followed by a second prepare at the end of setExoPlayerListeners, and the stop-then-null-then-rebuild after the file is saved.

Some constructions don't map one-to-one, and for those I'd rather use the library's current builders than keep the old shapes. The five-argument t_2 constructor with two trailing nulls becomes ProgressiveMediaSource.Factory with a data source factory and a DefaultExtractorsFactory, fed MediaItem.fromUri(uri). The same on-disk check still chooses between DefaultDataSourceFactory(this, "ua") and the HTTP factory field. y_2.g(this, trackSelector) becomes SimpleExoPlayer.Builder(this).setTrackSelector(...).build(). AdaptiveTrackSelection.Factory is built with no arguments. The anonymous BandwidthMeter is still created, but it is no longer passed to the factory. It only ever reported 0, so I expect no change in what adaptive selection does for a local progressive file, but it's worth a look.

Inside the listener, onIsPlayingChanged and onPlaybackSuppressionReasonChanged currently forward to n0_2.a(this, ...) and n0_2.d(this, ...), which look like calls to the interface's default behaviour. With Player.EventListener those defaults exist on the interface itself, so I leave both bodies empty and drop the forwarding. The other callbacks keep their log lines. In the ended-state branch, seekTo and setPlayWhenReady(false) replace i(...) and d(false), with playbackPosition still zeroed first.

This screen isn't alone. VideoCreatingActivity, VideoPlayActivity and CategoryWiseActivity use the same short names for the player, data sources and extractors, and also for FFmpeg, the download manager, Retrofit and the connectivity checker. They need the same renaming in step, or the shared types won't line up. Other places that still use these names probably exist and need a check. I also have to make sure the library version on the build path actually provides MediaItem, ProgressiveMediaSource.Factory, SimpleExoPlayer.Builder and the three-argument prepare. Their presence together is what makes this mapping valid.

A test should pin down several things. After setExoPlayer, the player is attached to playerView, has been prepared with a progressive source for the given path, and has playWhenReady false. Play and pause toggle setPlayWhenReady and the button visibility as before. Reaching the ended state seeks to the stored window at position 0 and leaves the player paused. goBackToActivity stops and releases the player before finishing. After a save, the old player is stopped and a new one is built for newFilePath. Beyond that, a clean compile with no leftover short-named imports is the main check that nothing was mapped to the wrong type.